Three things in the SDK broker do not work as they should. When a reminder is due, the broker picks a title and counts the reminder as shown, but no notification ever reaches the user. The price request sends the network country as both the cell country and the SIM country, so the SIM country is always wrong for roaming users. And callers of the usage registration pass a callback that is never told whether the event was sent. Reminders should really appear, the price lookup should get the real SIM country, and the usage callback should hear the outcome.

In the reminder branch, a switch chooses `notificationTitle` from the reminder string resources. Then `CURRENT_NOTIFICATION_COUNT` is bumped to `currentNotificationCount + 1`. Nothing between those two steps posts anything, so the count goes up for notifications the user never sees. I'll fetch the `NotificationManager` from the context there and post a `Notification` titled with `context.getString(notificationTitle)`. I'll put it under a fixed notification id, so a newer reminder replaces the older one instead of piling up. Modern Android needs a channel first. I'll call `createNotificationChannel` right before posting instead of at startup, since creating a channel that already exists leaves it as it is, and this way the reminder path does not depend on some init having run. `Notification.Builder(context, channelId)` and `NotificationChannel` both need API 26, so the module's minimum SDK still needs a look. The small icon for now is the existing `broken_image` drawable. The channel and notification id constants have to exist in the class.

The price path reads `getNetworkCountryIso()` twice, once for `cellCountryIso` and once for `simCardCountryIso`. That is a plain copy slip. The SIM value should come from `getSimCountryIso()`.

`registerUsage` takes a `Callback` but drops it. Its comment even says the event is only queued. `BatchItemContainer` now carries a callback, and `ConsumableEventQueue` calls `success` after the POST succeeds. It calls `failure` once the tries run out. So passing `callback` as the fourth argument is all this file needs, and I'll update the comment to match. With tries set to 1, a single failed send reports failure right away. A null callback is tolerated by the queue. Every other place that builds a container has to move to the four-argument constructor.

Tests should pin down four things. A due reminder posts one notification with the chosen title. The price query carries the SIM ISO when it differs from the network ISO. The usage callback sees `success` on a 2xx response. It sees `failure` after one failed attempt.